When a playlist load is cancelled, especially while it is being expanded, the audio service is still told that a new playlist has loaded. Playback can then switch to a playlist the user abandoned. The audio service should hear about a playlist only when loading and expanding both finish without being cancelled.

Right now the loader branch calls AudioService.onPlaylistLoaded(result) as soon as loader.toPlaylist returns and the status becomes FRESH. That happens before expansion and before any cancellation checks. The final block already guards the loaded broadcast with !cancelled and with checks that neither loader nor expander reports isCancelled(). The audio notification skips that guard, so a cancel that arrives later still reaches the audio service. On top of that, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later code instead of stopping.

I'll move the onPlaylistLoaded call into the guarded block, inside the playlist != null check and just before the BROADCAST_PLAYLIST_LOADED intent. The audio service is still told before the playlist is stored in s_playlist, which keeps the ordering the old comment described. I'll also return right after the cancelled-expanding error broadcast. That return probably also skips any work later in that method, which needs a look.

Tests should cover three cases. A cancel during loading does not notify the audio service. A cancel during expanding does not notify it either, and produces one error broadcast. A clean load notifies it exactly once.